The animation code in the ZeRi time-choose screen calls NineOldAndroids through opaque short names such as com.nineoldandroids.a.am and a(...). It should use the library's real public API instead. That way it builds against the released library and stays readable.

MllZeRiColorEvaluator fades the query button's colour. It currently implements com.nineoldandroids.a.am<Integer> and overrides a(float, Integer, Integer). Those names are unclear and don't match the library's public types. The real interface is com.nineoldandroids.animation.TypeEvaluator<Integer>, whose method is evaluate(float fraction, Integer startValue, Integer endValue). I'll switch to that interface and rename the override, keeping @Override so the compiler confirms the signature. The body stays as it is: it logs choose.frameCount and fraction and increments frameCount. The interpolation that follows is left alone.

The same mapping is needed in several places. MllZeRiTimeChoose uses ObjectAnimator.ofFloat, ViewHelper.setTranslationY and AnimatorSet. The update listeners become AnimatorUpdateListener with onAnimationUpdate and getAnimatedValue. The remaining uses of com.nineoldandroids.a or com.nineoldandroids.b still need a look. A test should check that the evaluator gives the expected start and end colours at fraction 0 and 1. It should also check that frameCount goes up once per call.